The DAO classes for our local tables extend a base class and override methods whose names are single letters, imported from a package (m.c.a) whose names say nothing: `a`, `f_2`, `b`, `d`, `e`, `t`, `l`. Nobody can tell from reading them what each override does, and they do not line up with the greenDAO API we mean to build against. I want these DAOs, starting with the QR-code history DAO, to use greenDAO's real public types and method names. Table layout, column order and binding behaviour must stay the same, so existing stored data keeps working.

Right now the QR-code DAO extends a raw base class named `a`. It declares its columns as `f_2` instances and takes an `m.c.a.j.a` config in both constructors. `createTable` and `dropTable` accept an `m.c.a.h.a` handle and run their SQL through `db.d(...)`. There are two bind overrides. One, `e`, takes a `b` statement and uses `d()`, `c(i, long)` and `b(i, String)`. The other, `d`, takes a plain `SQLiteStatement`. After an insert, `t(Object, long)` stores the row id on the entity, and `l()` reports that entities can be updated. The comments partly explain the behaviour, but the names hide it. Even the comment in the first bind method points readers to "d()", which only means something if you already know the mapping.

The fix is to write each of these against the greenDAO type it actually is. `a` becomes `AbstractDao`, `f_2` becomes `Property`, the config becomes `DaoConfig`, the database handle becomes `Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The overrides take the library's names: both bind methods become `bindValues`, `t` becomes `updateKeyAfterInsert`, and `l` becomes `isEntityUpdateable`. I also reword the comment that mentions d() so it points at the `SQLiteStatement` form of `bindValues`.

I am keeping this to a pure rename. I could also take the chance to make the QR-code DAO generic, the way `BeanMakeGoldDao` and `LBeanSearchHistoryDao` extend `AbstractDao<Entity, Long>`, and drop the `(LBeanQRCode) o` casts. That is a separate cleanup, though, and it changes the override signatures. I'd rather not mix it into a change that should be mechanically checkable. So this DAO stays raw, and its methods keep taking `Object`.

Behaviour has to stay identical. The CREATE TABLE text is untouched: `_id INTEGER PRIMARY KEY` without AUTOINCREMENT, and the other columns nullable. The `Property` ordinals 0 to 5 still match the column order and the cursor offsets in readEntity. The bind indexes are still ordinal plus one. Null fields are still skipped rather than bound as null, in both bind paths. The `@Override` annotations matter here. If any renamed method fails to match a base-class signature exactly (for example, the two `bindValues` overloads, told apart only by statement type), the compiler will tell me, instead of the method silently becoming a dead one.

This cannot land on its own. `BeanUserLoginDao`, `BeanMakeGoldDao`, `LBeanSearchHistoryDao` and the other DAOs need the same conversion, because they all share the base class. `DaoSession` and whatever master or helper class calls `createTable`/`dropTable` probably pass the old handle and config types too, so those need a look. The build also has to depend on the greenDAO artifact that provides `org.greenrobot.greendao`. Any caller that invoked the old one-letter methods directly needs to be found and renamed.

For tests, I want a round trip on this DAO that inserts an `LBeanQRCode` with no id and checks that the id gets filled in via `updateKeyAfterInsert`. It should then read the row back and compare all six fields, including a case where text, format, display, details and timestamp are null. Another test should create the table on a fresh database and again with `ifNotExists`, then drop it with `ifExists`, to pin down that the SQL still runs through the new handle. A database written before the change should still open and read correctly afterwards.